The table-creation code in BookDbHelper is hard to read. Its local names (sbuilder, maxvalue, iloop, dbczr) say nothing about what they hold. Readers should be able to see at a glance that it builds a CREATE TABLE statement from the column list. The generated SQL and the resulting database schema must not change at all.

The method builds a "create table if not exists book (...)" statement. It loops over the `columns` list and appends each non-null column's name and type. It puts a comma after every entry except the last index, closes the statement with ");" and passes it to `db.execSQL`. The logic is fine, but the names are opaque. `dbczr` in particular is unclear. I want the builder called `sql`, the count `columnCount`, the index `i` and the element `dbColumn`. The same kind of naming cleanup is going on elsewhere in the codebase.

This is purely a rename, so the loop bounds, the null check and the `i != columnCount - 1` comma condition stay exactly as they are. One existing quirk survives: if the last column were null, a trailing comma would remain. I'm not touching that here. I keep `sql_string` and the later `lastReadTableSql()` call as they are. A test should check that the emitted SQL string is byte-identical to the previous one for the current column set.